The score ticker adapter still uses the old subscription call and the old holder position setter. The shared adapter base and view holders now use different names for both, and the other adapters are moving to them. This adapter needs to follow so that it still builds and behaves like its siblings.

ScoreTickerAdapter subscribes to the rankings observable in its constructor through subscriptions.subscribe, passing updateItems. In onBindViewHolder it tells the holder its position with holder.setPosition before reading the item. Among the other adapters, ItemListAdapter, RecentAdapter and MenuAdapter are moving to lifecycleDispatcher.subscribeAction, and ItemListAdapter, ChatAdapter and PersonCarouselAdapter to setBoundPosition on the holder. So the base class and the holders probably stop exposing the old names, and this adapter would no longer compile. I take the same route as the others. I do not add a local shim that keeps the old names, because that would split the codebase into two conventions.

Behaviour should stay the same. updateItems still receives each PartialList2<RankScore> emission. The holder still gets the adapter position before the null check on the item, so a row with no item still hides its score view. I still need to check that the subscription remains tied to the adapter's lifecycle under lifecycleDispatcher, as it was under subscriptions. A test should confirm that emissions reach updateItems, that binding records the right position, and that a position with no item hides the score view.